The Rx single-value type is imported and used under the unclear name e0_2, both here and across many other files (interfaces, implementations, workers, API definitions). Code that reads as Single makes its async contracts clear, so every reference should use the readable name.

In this activity the Event.Share branch hands ShareIntentLauncher.create a lambda that builds a single-value Rx source with e0_2.w(ShareSource(event.content)), and the import pulls e0_2 from io.reactivex.rxjava3.core. The name says nothing about the type. Other files use the same type as the return type of ItemChecker, SignupModeProvider and the Retrofit methods in DorleVanSapi, so a reader can't tell those contracts are single-emission streams. I'll refer to it as Single everywhere. A local alias in each file would only hide the confusion, and the rename has to be consistent because interface and implementation signatures must still match.

Here that means changing only the import and the reference. The factory call .w stays untouched, so behaviour doesn't change. Other unclear core names, such as l_2 next to it, which becomes Maybe, are handled the same way. The operator names like .w, .u, .p and .x stay as they are, and whether they resolve against the renamed type still needs a look. A clean compile of every touched module is the real test, plus the existing share flow still producing its ShareSource.